Adapters throughout the app get their title and secondary text colours from a helper whose name and getters speak of cache durations. Anyone reading the code is misled about where the colours come from. The colour lookups should read plainly as heading text colours, with the rendered colours unchanged.

In ProductAdapter the product title's colour comes from CacheDurationHelper.getShortDuration(). The same pattern runs through StoreListAdapter, CourseAdapter, CartAdapter, BrandBranchAdapter, NotificationListAdapter and others, where getLongDuration() supplies the secondary colour. CouponDetailPresenter even calls loadDurations(configKey) before reading colours. The values are colours, but the names suggest timing. The fix is to rename the helper to TextColorHelper, with getH1Color() for primary text and getH2Color() for secondary text. Here that means swapping the import and the single setTextColor call on holder.title.

I am treating this as a pure rename, not a change in what the colours resolve to. The short getter maps to H1 and the long one to H2 everywhere. Every caller has to move at once or the build breaks, including the loading call in the coupon presenter, which probably gets a colour-oriented name too. A test should check that the product title still receives the same colour value as before and that the helper's load step still runs before the coupon presenter's getters are used.